The generated binding classes for the album detail and artist detail screens are being reorganized. The layout inflation test still expects the old class names for fragment_album_detail (in both portrait and landscape) and for fragment_artist_detail. It will fail, or worse, keep checking a mapping the app no longer uses. The test must pin the binding class each layout actually inflates to after the reorganization.

The test holds a whitespace-separated table of layout name and expected binding simple name pairs, split and chunked by two. It first switches to the "+land" qualifier and checks the landscape classes for fragment_album_detail and fragment_song_detail. Then it returns to "+port" and runs the rest of the table, since the row bindings only run once their variables are set. In LayoutBindingMapper, case 12 picks the binding for fragment_album_detail by tag: "layout-land/fragment_album_detail_0" gets one class and "layout/fragment_album_detail_0" gets another. Case 14 handles fragment_artist_detail. Those constructor calls are changing. The landscape album detail becomes PlayerControlsBindingLandImpl, the portrait one becomes ToolbarBinding, and the artist detail layout now gets AlbumDetailBindingImpl instead of ArtistDetailBindingImpl. The test has to follow all three, and it touches two places: the table entries and the separate landscape assertion.

I could loosen the test to check a shared base type, since both album detail variants now extend PlayerControlsBinding. I'm keeping exact simple names instead. The test's whole point is to catch a mapper that hands a layout the wrong class, and the names are now shuffled between layouts, so that is exactly the mistake to guard against. The song detail landscape check (PlayerBindingLandImpl) and the other table rows stay as they are. The test should pin that each orientation of fragment_album_detail resolves to its own class and that fragment_artist_detail resolves to AlbumDetailBindingImpl.